The My Activity screen's data binding doesn't let callers reach the views inside its included premium plans card and weak topics section, because both are exposed as plain objects. Code that needs to hide the weak topics card has nowhere proper to reach it. Several other views on the screen that callers now need also have no field: the practice/revise area, the detailed analysis and marked-for-review cards, and the viewed-content tab and list. I want the binding to give typed access to all of these, so fragment code can show, hide and fill them directly.

Right now FragmentMyActivityBinding declares premiumPlans and weakTopicsSection as Object, and the constructor takes them as Object and stores them unchanged. A caller holding the binding can do nothing useful with either one without casting and running its own lookups. The binding also has no fields for the practice and revise card, the detailed analysis card, the marked-for-review card, the practice hint and header, the practice RecyclerView, or the viewed-content list and tab. Fragment code that wants those views has no typed way to reach them.

One concrete symptom is in the weak topics loader. When strWeakTopics is null it sets binding.weakTopicsCard.visibility to GONE. But weakTopicsCard on this binding is typed TestInstructionsBinding, not a View, so that line is probably wrong: it either doesn't compile or doesn't hit the card inside the weak topics section. What the code means is the card in the included section. I'll point the caller at binding.weakTopicsSection.weakTopicsCard once that path exists.

For the two includes, I'll add small nested holder classes, one per include. Each takes the include's root View and looks up its children. The premium plans holder finds premiumPlansAction, premiumPlansText and premiumPlansBanner. The weak topics holder finds weakTopicsSectionCard and exposes it as weakTopicsCard, and also finds weakTopicsList. Each holder keeps root so callers can still toggle the whole include. The constructor parameters change from Object to View, and the constructor wraps them. I could cast at each call site instead, but that spreads the same lookups across the fragment code. I could also generate a separate binding class per included layout, but that is more machinery than a few child views need. A nested holder keeps the knowledge next to the layout it describes.

For the new top-level views, I'll look each one up from rootView with findViewById inside the constructor. I won't add them to the required-view check in bind, which throws NullPointerException on the first missing id. That choice matters. These views may not exist in every layout variant, and making them required would turn a missing card into a crash on inflation. The cost is that every one of these fields, and every child field in the two holders, can be null. Callers must null-check before touching them. The holder constructors also call findViewById on the root they are given, so bind has to pass real Views for premiumPlans and weakTopicsSection, not null.

Beyond this file, the bind method has to pass Views of the right type into the changed constructor parameters, and I need to check how it currently resolves premiumPlans and weakTopicsSection. The R.id entries used here must exist in the layouts: practiceReviseCard, detailedAnalysisCard, markedForReviewCard, practiceHint, practiceHeader, practiceRecyclerView, rvViewedContent, tvViewedTab, plus the ids inside the two includes. Any other caller that read premiumPlans or weakTopicsSection as Object also needs a look.

A test should inflate the My Activity layout and bind it. It should then check that premiumPlans.root and weakTopicsSection.root are the include roots, and that their child fields resolve to the expected views. It should also bind a layout that lacks one of the optional ids and confirm the field comes back null rather than bind throwing. Finally, it should cover the null-string path in the weak topics loader and check that it hides the card inside the weak topics section.